When the activity base classes are asked to show an alert dialog, they only show the message as a toast. The title is dropped, nothing can be confirmed or cancelled, and the caller's listener never fires. Callers that ask a user to confirm something never get an answer back. The alert should appear as a real dialog with the title and text, and it should report the user's choice.

Right now `showAlertDialog` in `BaseStatusBarAppCompatActivity` just calls `showToast(contentText)`. It ignores `title` and never touches the `OnDialogFragmentListener`. I want to build the alert with `CustomDialog.showAlertDialog` and wire its positive and negative click listeners to `onPositiveButtonClick` and `onNegativeButtonClick`. The listener's methods are typed for a dialog fragment, and this alert is a plain dialog, not a fragment, so I pass `null` and leave a comment saying why. Implementations of those callbacks probably need a look to make sure none of them dereference the argument. The parameter becomes `final` so the anonymous classes can capture it.

I follow the existing pattern of calling `dismissDialog()` first, skipping when `isFinishing()`, and storing the result in `mDialog` so later dismissal works. `BaseActivity` gets the same treatment. A test should check that the title and text reach the dialog, that each button calls the matching callback once, and that a finishing activity shows nothing.